In the history chart code, the power and drive-length chart builders put each stroke into a loop variable called `dataSample`, for both the basic and the pro session variants. Those loops also check against a separate list of data samples, so the name suggests the wrong thing is being plotted. That makes the sample-count guard around it harder to follow. I want these loops to name the stroke as a stroke, and the related averaging code in the details view model to name its sums and counters for what they hold. Chart output must not change.

Four chart builders iterate over strokes. Two take a session's `getStrokesList()` and read `UserSessionStrokeModel.getPower()` or `getDriveLength()`. The other two take `getRowingStrokeDataList()` and read `RowingStrokeData.getStrokePower()` or `getDriveLength()`. Each one builds a `FloatDataEntry` per stroke and keeps `historyChartData.min` and `max` up to date. The drive-length builders also add to `driveLengthSum`. In every one of them the loop variable is named `dataSample`.

That name causes the confusion. Each loop is guarded by a comparison against a different collection: `allUserSessionDataSamplesList.size() > i` in the basic variants and `strokeIndex < session.getAllBrfDataSampleTimestampedList().size()` in the pro variants. The nearby comments say the stroke position is used as the sample index, so with 10 strokes and 8 samples only 8 points are plotted. When the stroke is called `dataSample`, a reader can easily think the value comes from the sample list the guard refers to. It does not. Naming it `stroke` makes clear that the plotted value comes from the stroke and the sample list only limits how many points are plotted.

I am keeping this to a rename. One option is to restructure the loops, for example iterating up to the smaller of the two sizes. Another is to pull the four near-identical bodies into a shared helper. Both would change how the code reads and could change behaviour in edge cases, which is more than this task asks for. A plain rename of the local variable cannot change what is computed. Reviewers can see that at a glance. It also leaves the guard conditions, entry construction, min/max updates and summing exactly as they are.

The same clean-up belongs in the details view model, which averages drive ratio and drive length over strokes. There `sumOfDriveTimes` actually accumulates `Math.abs(getDriveLength())`, so `sumOfDriveLengths` fits. `tmpStrokeCount` counts every stroke and becomes `strokeCount`. `tmpDivider` counts only the strokes whose recovery and drive times qualify for the ratio, and becomes `ratioStrokeCount`. The existing comments note that dividing by a zero count yields NaN instead of throwing. The rename does not change that; only the names in the division change. The rowing-stroke path in that class declares the same three locals, so it gets the same new names, and I need to check that every reference in both branches is updated consistently.

I also need to check the edge cases a rename can break. In the first basic builder the variable is declared inside the size check. In the second it is declared before the check. Both keep their position, so evaluation order stays the same. No field or parameter called `stroke` should be shadowed in these methods, and that still needs a look before the new name is used. The other two methods in the pro path already use `strokeIndex`, so `stroke` fits next to it.

Because no behaviour changes, a test should pin down the outputs and not the names. For a session with more strokes than samples, the entry count should equal the sample count, and min, max and the drive-length sum should match the strokes that were plotted. The same should hold for the pro session type. For the details model, a test should fix average drive length and average drive ratio for a mix of qualifying and non-qualifying strokes, including the case with no counted strokes, so any slip in the renamed counters shows up as a changed value.